TimelineUtil reads and writes draft timelines and loads brush icons through helpers with unclear short names (e_2 with methods j and r, b_2 with d). Nobody can tell from the code what these calls do or which library they belong to. The comments that describe the behaviour name those helpers too, so they are just as unhelpful. The class should call the standard JSON and resource APIs under their real names. Draft saving, draft loading and brush-style parsing must keep exactly the same behaviour. This matters for maintenance and for keeping the project consistent as the same cleanup lands elsewhere.

Today TimelineUtil creates an e_2 object and calls j on the accumulated stringBuilder text with TimelineData.class to parse a draft. It installs the result with TimelineData.setM_timelineData before any null check, inside a try that returns false on any Exception. saveDraft creates another e_2 and calls r on the object to get the text, then returns false if that text is empty. The brush-style parser picks a drawable with b_2.d(context, R.mipmap.brush_icon_N) for ids 0 through 4. The calls match the shapes of Gson's fromJson and toJson and of ContextCompat.getDrawable. Reading them still takes guesswork, and the explanatory comments repeat the unclear names.

The fix is to import com.google.gson.Gson and androidx.core.content.ContextCompat and call fromJson, toJson and getDrawable directly. Other parts of the project are getting the same treatment. BaseTrackClip.copy now round-trips through Gson.toJson and fromJson, and CommentFragment uses ContextCompat.getColor along with the real Glide and SmartRefresh types. TimelineUtil should read the same way.

I considered routing these calls through the new JsonManagerUtils helper, which holds a shared Gson. I am not doing that here. Its fromJson returns null for empty input and catches only JsonSyntaxException, logging it. The draft loader relies on its own try/catch of any Exception to return false. It also relies on setM_timelineData running before the null check, so whatever the parse yields gets installed even when a later step makes the method return false. Going through the helper could quietly change which failures reach that catch. A plain local Gson keeps the control flow identical. Consolidating can happen later, deliberately.

Several details must survive the rename. The order of parse, install and null check stays as it is. saveDraft keeps its checks: an empty path or empty serialized text returns false before any file is touched, and the text is still written as UTF-8. In the brush parser, any id other than 0 to 4 still leaves drawable unset. The comments that name e_2.r and b_2.d need rewording to name Gson.toJson and ContextCompat.getDrawable. I also need to confirm that gson and androidx.core are declared as dependencies of this module. They probably are, since other modules now use them, but that still needs a look.

A test should save a TimelineData with saveDraft, read it back, and check that the restored data matches and is the installed instance. It should feed malformed JSON and expect false. For brush parsing it should check that ids 0 through 4 get a non-null drawable and that an id such as 5 gets none. Finally, a test with an empty draft path should confirm that saveDraft returns false without touching any file.